Two card objects that count as equal can hash differently today, so sets and maps of cards behave unpredictably when the same card arrives with different eligibility receipts. Separately, requesting transaction history still calls the platform even when the card's precondition check fails, which can mean a failure followed by a platform call. Both should be consistent, and the remote-transaction error-order comment should describe code 910 correctly.

hashCode currently hashes both getId() and getEligibilityReceipt(). As I read equals, a card with a non-empty id is compared by id alone and only an id-less card falls back to the receipt, so two equal cards with the same id but different receipts end up with different hashes, which breaks the equals/hashCode contract. I'll make hashCode mirror that split: hash the id alone when getId() is non-empty, otherwise keep the combined hash. Both values are non-null because the getters map null to "", so length() is safe. A test should pin that two cards with the same id and different receipts are equal and share a hash, and that id-less cards still differ by receipt.

In getTransactionHistory, checkPreconditions(listener) returns a boolean that is ignored, so MeaTokenPlatform.getTransactionHistory runs even after the precondition failed, probably after the listener was already told about the failure. I'll guard the platform call on that result, matching how the value is meant to be used; the surrounding exception handling stays as it is. A test should confirm no platform call happens when preconditions fail. The comment in processRemoteTransaction also lists 910 as a compromised-device check when it stands for screen off, so I'll correct it.